The comparator that orders trending collections by "rank" in CollectionRepository uses the opaque locals r1 and r2. It is harder to read than it should be. The variable names should say which side each rank belongs to, and sorting must behave exactly as it does now.

The anonymous Comparator passed to Collections.sort over trendingIds reads a Long rank from each SettingsNode through getLong(0l, "rank"). Each value starts at 0L, and a NumberFormatException leaves it at 0. The result is r1.compareTo(r2), which gives ascending order by rank. The names r1 and r2 make a reader match them back to lhs and rhs by hand. Renaming them lhsRank and rhsRank makes the pairing obvious at the point of comparison. I am only renaming. I am not pulling the parsing out into a helper, even though the two try blocks are duplicated, because that would widen a cosmetic change.

The behaviour has to stay the same. Defaults stay at 0L, the catch blocks stay as they are (including the comment that an unparsable rank counts as 0), and the comparison direction stays lhs against rhs. Nothing outside this method refers to the locals. A test can still pin down ascending ordering, and that a node with an unparsable rank sorts as if its rank were 0.